The engine test that checks every `calvaza://local/...` link in the shipped `calvaza-ui/settings.json` against a known screen has no entry for "browser". The menu now links to the browser screen for a zipped practical-info page, so that link is not covered. The test should accept and check it.

In CalvazaEngineTest, a map named `screens` ties each local link name to its activity class: home, tours, explore, searchByReference, collections, glossary and language. The test reads `calvaza-ui/settings.json` from the app's assets. It uses a regex to pull every `calvaza://local/(\w+)` name into a TreeSet. It probably then checks each name against the map. The menu in settings.json now has an entry that opens the browser with a zipped page. ScreensTest clicks the "Infos pratiques" entry and expects BrowserActivity. That puts "browser" among the collected links, but nothing in the map handles it.

The fix is to import BrowserActivity and add a "browser" entry to the `Map.of`. Other ways to get this coverage would be to skip unknown links or to special-case query strings. The regex already stops before `?asset_pid=...`, so the name comes out as plain "browser", and a map entry is the smallest change that keeps the check strict. The test should then pin down that the browser link resolves to BrowserActivity, just as the other screens resolve to theirs.